Statements the SQL engine runs through a DB2 connection can't execute. The DB2 data context returns no handle, so statements that go through the data context's handle have nothing to run against. DB2 connections should run these statements and give back their results like any other context.

Today Db2DataContext.getDataContextHandle returns null. The constructor only stores the SessionContext and never tells the session which data context it belongs to. A StatementBase looks up session.getDataContext().getDataContextHandle(), creates a DataStatement and then calls openCursor on the handle. Against DB2 that means a null handle, and probably no data context on the session at all. The DataContextHandle interface now also needs an openCursor method that every implementation must supply.

The class already implements DataContextHandle, so the simplest fix is to return this rather than build a separate handle object. The constructor should register itself through properties.setDataContext(this). openCursor can delegate to the existing executeQuery, passing the statement's parameters and fetchSize. The parameters come from the statement's getParams() and may be null, in which case an empty ParameterList is passed. The cursorName argument is currently ignored. A test should check that the handle is the context itself, that the session sees it, and that a statement with no parameters still runs.